The outpass OTP verification dialog cannot be used. Its view binding depends on helper classes and methods with unclear names (`x0.b_2`, `x0.c_2`) instead of the ButterKnife library the app uses. The dialog's own annotations also carry no view ids, so nothing ties its fields and click handler to the layout. The dialog should open and show the title and OTP field. Cancel should report an empty OTP and close the dialog. Submit should report the OTP and close the dialog when it matches the expected one, and otherwise show "Please enter valid OTP." Staff rely on this to verify outpasses.

Right now the binding class for `VerifyOutpassOtpDialog` fills `et_otp`, `mTxtTitle`, `mBtnSave` and `mBtnCancel` through `c_2.c`, `c_2.b` and `c_2.a`. It wires both buttons with an anonymous subclass of `b_2` that overrides `b(View)` and forwards to `target.onClick`. What these names mean is unclear. Their call shapes, though, match ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, and the listener's shape matches `DebouncingOnClickListener.doClick`. So I'll point the binding at `butterknife.internal.Utils` and `DebouncingOnClickListener`. I'll keep the same ids, field-description strings and the stored `viewSubmit`/`viewCancel` references, so error messages for a missing or wrong-typed view read as before.

I could write a small local package that supplies those odd names, but that would hide the real dependency. The other bindings are broken the same way, so it would have to be repeated with different names each time. `BlockStudentsDialog_ViewBinding` uses `x0.ViewFinder`/`ClickListener`, and `ClassStudentListActivity_ViewBinding` calls `Utils.c`. Moving every binding onto the library API keeps them consistent. One behaviour to keep in mind is that the debouncing listener probably drops a rapid second tap, which suits submit and cancel.

The dialog class itself needs matching fixes. Each `@BindView` gets its id: `txt_title`, `btnSubmit`, `btnCancel` and `et_otp`. The combined `Button mBtnSave, mBtnCancel` declaration splits so each field takes its own annotation. `@OnClick` lists both button ids, and the unclear `y2()` calls become `getDialog()`. A Robolectric test should show the dialog and check three paths. A wrong OTP raises the toast and keeps the dialog open. The matching OTP, compared ignoring case, reaches the listener and dismisses the dialog. Cancel hands the listener an empty string and dismisses it.